The child-office mark-in test, employeeSelectsChildOfficeForMarkIn, is unreliable under Robolectric. The child-office list is filled from a network callback, and on the JVM that callback arrives on an OkHttp thread rather than on the main thread as it does on a device. The test should wait for and select the child office reliably, still check that "OF101" becomes the selected office and that the child-office flag is set, and stop echoing log output to stdout.

The test calls setContentView to put the offices RecyclerView on the activity window. It clicks ivArrow on the first row, then polls until the outer list has one child and the nested rcSecond list has one child. Each poll re-measures and re-lays-out the outer list through list(a, id). The test also sets ShadowLog.stream to System.out, which looks like leftover debugging.

The nested list is populated when Retrofit answers. Under the JVM that answer comes on OkHttp's thread, so the adapter gets set off the main thread. When the view tree sits in a window, that work probably runs into the main-thread checks or never lays out cleanly. I could try to make the callback run on the main looper, but that means changing the production threading for a test. Instead I will keep the RecyclerView off the window: no setContentView and no id. I will add a comment saying why.

A detached RecyclerView never gets laid out by itself, so I will pull the measure-and-layout step out of list() into a helper, laidOut(RecyclerView), and have list() call it. The test then lays out the offices list directly before clicking. The wait has an edge case: the nested list exists before it has an adapter. So the condition first checks that children.getAdapter() is non-null, then lays out children and expects exactly one child. The assertions stay as they are: clicking poi_list_item sets DashboardActivity.officePOI to "OF101" and sets IS_CHILD_OFFICE_SELECTED. I will also drop the ShadowLog line.